Calls to AppUtils.showCustomToast across the app pass bare numbers for the duration argument (0, 1), and sometimes also for the gravity argument (17). Readers must know that 0 means short and 1 means long. These calls should use the named Android constants so their intent is clear and stays consistent.

In EditEventActivity, onNoteChanged passes 0 as the fourth argument to showCustomToast and onCategoryChanged passes 1. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I replace them with those constants. Behaviour does not change. Gravity.CENTER is already used here. I still need to check that android.widget.Toast is imported in this file. If it is not, I add the import.

Other call sites get the same treatment. TrackingListener, MyWardrobeActivity, CustomizeAvatarActivity and WeightTextWatcherRunnable get the Toast constants, plus the Toast import where it is missing. DailyEventsActivity and QuickMealActivity pass 17 for gravity. I change that to Gravity.CENTER, adding the Gravity import where needed. QuickMealActivity passes 10000 as the fourth argument, which is not 0 or 1, so no Toast length constant names it. I leave that value alone rather than guess at its meaning inside showCustomToast. No test is needed beyond checking that the code compiles and each toast still shows with the same duration, since every constant equals the number it replaces.